The Deals tab test mounts the deals page alone in a bare activity and asks for the campaign entrance configs only after the page is up. The real app does neither. The configs load at start, before the user opens the tab, and the tab bar belongs to the main screen, not to the page. So the test misses the case where a page subscribes after the configs have already arrived. It also only checks a behaviour's internal state, not whether the bar visibly slides away and back. The test should open the Deals tab from the main screen the way a user does.

Today `dealsTabRunsFlutterWithEntrancesAndTabBar` builds a `DealsMainFragment` and hosts it with `FlutterTestSupport.host`. It then calls `requestEntrances()` and waits for the "20001" popup dialog. Next it looks up `R.id.title` and `R.id.bottomNavigation` inside the fragment's own view. For the bar it digs the `BottomNavigationBehavior` out of the `CoordinatorLayout` params and, after the `DEALS_IS_HIDDEN_TAB_BAR` call, asserts a scroll state of 1. None of this matches how the page runs in the app. In the app, the main screen owns the bottom navigation and the entrance request fires at process start.

The ordering is the real gap. The entrance subject in `DataService` is a plain `LifecycleSubject`, so it only passes on values emitted after someone subscribes. When the configs land before the Deals page subscribes, the page never hears them: no floating entrance and no popup. The current test hides this, because it subscribes first and requests second. I am making the subject replay the last loaded config to a new subscriber whose lifecycle is not destroyed. The Repository doc will then say a subscriber gets the last value first. This test is what has to prove that fix.

So the test first loads the configs, before any page exists. I attach a counting observer to `getUserEntranceConfigObservable()`, call `requestEntrances()`, and wait until the counter reaches 2. Only then do I open the main screen. The services live per process, which is why the load has to come from this test's stub server before the screen starts. Then I tap the Deals item (adapter position 1) in the main screen's `bottomNavigation` RecyclerView and wait for "20001" to appear as a `DealsCampaignPopupDialog`. That can only pass if the late subscriber gets the replayed config. After that I find the page among the main screen's fragments and check its `R.id.title` entrance, the Flutter initial route, and the engine as before.

For opening the screen, I considered reusing `host`. But the tab bar and the tab switching live in `YQMainActivity`, so I need the activity started the way the splash opens it, with a view intent. I am adding a `mainScreen()` helper and a `page()` lookup to `FlutterTestSupport`. The ship test needs the same path, so it gets the same treatment: seed the ship entry config, tap position 2, and find `ShipFragment`.

For the tab bar, asserting `getScrollState()` on a behavior only proves some internal flag moved. I would rather pin the visible outcome. After the hide call I idle the main looper for 300 ms and expect `dependentView` to have a non-zero height and a translationY equal to that height, within half a pixel. After the show call I idle again and expect translationY back at 0. The old test never checked the show direction, so this adds coverage. The height check guards against a trivial pass: with a zero-height bar, a translation of 0 would also equal the height.

Two edge cases to keep in mind. The replay must not fire for a lifecycle that is already destroyed, and nothing is replayed before the first load. The `loaded` counter's observer has no lifecycle, so I should check that `observe` without an owner is fine to leave attached for the rest of the test. The unused imports for `AppCompatActivity`, `CoordinatorLayout` and `BottomNavigationBehavior` go away. The sign-in event part of the test stays as it is.